The JSON remote-config values class creates its logger with a config-specific level rather than the single library-wide level the other foundation loggers now share. It should follow that shared level, and JSON parse errors should log the raw JSON as a plain message with the exception attached.

Right now JsonConfigValues builds its Log2 with App.LOG_CONFIG. Other loggers, such as TagManagerConfigLoader, NetworkStatus and the usage loggers, are moving to one library-wide level in App. This class has to move with them, or it keeps pointing at a per-area constant that is going away. Switching the createLogger call to App.logLevel is enough for that. I keep the logger name "JsonConfigValuesProvider" as it is.

The two catch blocks for JsonSyntaxException, in the single-value path and in the list path, call log.error with a concatenated string and the exception. Log2 probably has both a format-style overload and a message-plus-throwable overload. The JSON text can contain % characters, so it must not be read as a format string. Casting the message to Object makes it clear which overload I mean, without changing the text. The list path still falls back to an empty ArrayList. A test should feed malformed JSON to both paths and check two things: the error is logged with the exception attached and the JSON text intact, and the list getter returns an empty list.